Hardware decoding breaks on devices whose decoder output format leaves out the "stride" or "crop-*" keys. Reading the format fails instead of falling back to the full picture. When the output is padded, the repacked frame is also wrong in two ways. Luma rows ignore the crop offsets. Chroma is always copied as if the frame were semi-planar, so planar (I420) output ends up scrambled. Callers should always get a tightly packed frame at the requested size, with correct Y, U and V planes, whatever keys the decoder reports and whichever of these two color layouts it uses.

In `GetDecodeVideoFrame`, the output `MediaFormat` is read with `getInteger("stride")` and, on the repack path, `getInteger` for each of the four crop keys. `getInteger` on a key that isn't there does not return a default; it fails. So a decoder that reports only width, height and color format never gets past reading the format. The existing code already has a rule that a crop value of 0 or less means "no crop, use the full requested size". The simplest consistent fix is to read each key only when `containsKey` says it is present, and otherwise use 0. A missing crop then lands in that same branch. A missing stride becomes 0, and how `target_width` and the line sizes are derived from that value still needs a look in the lines between.

The copy itself has two faults. The luma loop reads row `i` at `i*line_size_actual` and writes it at `i*line_size`. It never adds `crop_left` to the source, and it writes to the destination at row `i` instead of `i - crop_top`. With a non-zero top crop, the output would start partway down and overrun. I'll shift the source by `crop_left` and index the destination from zero.

The chroma loop copies `line_num/2` rows of `line_size` bytes starting at `luma_size_actual`. That is right for semi-planar, where U and V are interleaved at full row width. It is wrong for `COLOR_FormatYUV420Planar`, where U and V are separate quarter-size planes with half-width rows.

For planar output I'll branch on `format`. Each chroma row then copies two half-width runs of `line_size/2` bytes:
- U is read from `luma_size_actual` onward, at a row pitch of `line_size_actual/2`.
- V is read from `luma_size_actual*5/4` onward, at the same pitch.
- U is written at `luma_size` and V at `luma_size + chroma_size`, where `chroma_size` is already `luma_size/4`.

Both the planar and semi-planar branches offset the source row by `crop_top/2`. The horizontal offset is `crop_left/2` for planar and `crop_left` for semi-planar, since interleaved UV pairs keep full-width byte offsets. I'm not adding general handling for every vendor layout; these two formats are what the existing code and tests deal with.

Edge cases:
- Odd crop values get truncated by the integer halving, which is acceptable for 4:2:0.
- The fast path, taken when `target_width` and `height` already match, is unchanged.
- A `crop_top` of exactly 0 still triggers the "absent" reset, as the comment records.

The comments need updating to mention missing keys and the planar layout.

For tests, the shared fake decoder should stop setting stride and crop keys, so the existing publish/play test also covers the missing-key path. A new test should configure a planar decoder with stride 704 and no crop keys. It should fill each plane's real pixels with 1, 2 and 3 and the padding with 9. After a frame has decoded, it should assert the output is exactly 640×480 of 1s, then a quarter-size run of 2s, then of 3s. Any padding byte leaking through, or U and V ending up interleaved, would fail that comparison.